After the telemetry screen's view is recreated, for example when the user navigates away and comes back, auto-scrolling of the indicator list stops working. It keeps acting on the old, discarded list. Auto-scroll should always drive the list that is currently on screen.

Right now `autoScroller` is an unsynchronized `lazy` that wraps `binding.recyclerView` the first time it is used. A fragment can outlive its view. When the view is destroyed and inflated again, the lazy has already run and still holds a `RecyclerViewAutoScroller` bound to the first RecyclerView. Every scroll command then goes to a detached list. That also probably keeps the old view tree alive. The lazy cannot be reset, so I am replacing it with a `lateinit var` that is assigned during view setup, right after the adapter is attached to `binding.recyclerView`. Each new view then gets its own scroller. I am also updating the doc comment to say the property must not be touched before `onViewCreated`.

Using it too early now throws an uninitialized-property error instead of quietly capturing a stale view. I still need to check every caller, including the touch listener and any observers, to make sure each one runs after this assignment. I also need to check whether anything stops the old scroller when the view is destroyed, so that pending scroll callbacks do not fire against a dead list. A test should recreate the view, trigger auto-scroll, and assert that the new RecyclerView actually scrolls.